The section sidebar fragment calls its host activity and its sidebar-groups stream through short, unclear names (t0(), s0, wj.e_2) that say nothing about what they do. It should use the standard Android fragment and RxJava 3 names, so it reads plainly and matches the surrounding code.

In onCreateView, SectionSidebarFragment builds a RecyclerView and opens a magazine on click, both through t0(). From its use that is probably the hosting activity as a Context. The grid is then filled by calling s0 on section.getSidebarGroups2() with a wj.e_2 whose accept takes the sidebar groups, which looks like an RxJava subscribe with a Consumer. Nothing there tells a reader this. The same kind of rename is happening elsewhere: NetworkManager moves to okhttp3 and Observable, AdManager moves to Disposable, Consumer, Function, subscribeOn, doOnNext and flatMap, and CacheLoadConsumer becomes a Consumer. That settles the targets: getActivity(), subscribe, and io.reactivex.rxjava3.functions.Consumer.

I want behaviour to stay exactly the same. I keep the unchecked cast to MagazineListItem.MagazineItem in onItemClicked and leave its comment as it is. I also leave the empty-grid handling when the list is null or no group matches. getActivity() can return null once the fragment is detached, but a click comes from live UI, so that should be fine. A test should check that the grid fills from the sidebar groups and that tapping a magazine opens it. I still need to check that getSidebarGroups2() now returns an RxJava 3 Observable, so that subscribe with this Consumer compiles.